The customer order summary presenter no longer builds against the reworked screen base class and the types that moved packages. Navigation now hands every screen the checkout component, the screen's view state is no longer a typed object with an activity check, events arrive through a renamed handler, and subscriptions, payment and fee types, the key-value store and the address-search entry point all changed shape. The order summary screen has to open, show its summary, react to menu events and pick payment and fee options exactly as before, on top of the new APIs.

Right now the presenter still targets the old contracts. It overrides onNavigationAction with an OrderSummaryComponent parameter, but the base ScreenPresenter now declares that method as taking a CheckoutComponent and calls it from onNavigate with appState.checkoutState.component. It assigns the built dispatcher to this.view, and in the menu handler for ordinal 6 it asks screenState.isActive(this). The base class now types screenState as a plain Object, so that call can no longer compile. It also overrides onEvent, groups subscriptions in a SubscriptionSet, reads the stored default payment through a storage field on KeyValueStore, and opens address search with serviceFactory.openAddressSearch.

The cause is a package and API move that the neighbouring presenters have already followed. EditStopsPresenter now uses disposal.HandleGroup, app.listener.Event and waypoints.Waypoints. The payment and fee enums now come from api.model. So most of the work here is re-pointing imports: Dependencies, FeeType, FeeValue, PaymentMethodType, Event, EventBus, Coordinates, ViewSupplier, ReactiveSubject, CollectionUtils and Pair. Alongside that I swap SubscriptionSet for HandleGroup in both places that take this.disposables, and call getString directly on the KeyValueStore. I rename the override to handleEvent, and I fix the comment near the high-demand fee flag so it names handleEvent. openAddressSearch becomes buildBounded at both call sites, with the same arguments and the same subscribe calls. The fee loop iterates FareTariff rather than FixedPriceFare, because that is the type whose fees the transaction-fee check reads.

For navigation I could try to get an OrderSummaryComponent from somewhere upstream. The simpler path is to accept the CheckoutComponent the base class hands over and wrap it in a new OrderSummaryComponent(checkout) at the top of onNavigationAction. That component takes its appComponent from checkout.app, so the rest of the method keeps reading component.appComponent, eventSourceProvider, cartProvider and orderProvider unchanged. The dispatcher now goes into screenState, which getScreenView returns. I also keep its resourcesProvider in a new resources field. The presenter gains listener, paymentMethodPolicy and orderState fields. The payment-option FilterPredicate probably reads the last two, so where they get set still needs checking. The local listener variable in onNavigationAction shadows the new field, and I need to check whether the field is actually assigned there.

The ordinal 6 guard is the delicate edge case. Selection must still be ignored and logged while the screen is not active. Since screenState no longer offers isActive, I switch to the started flag. That flag probably comes from the base controller and reflects whether the screen is running. I need to confirm it is true in the same window the old check covered, or a selection could slip through before start or after stop.

Other spots need a look too. The stored default payment is parsed with Integer.parseInt and fed to PaymentMethodType.fromCode. Now that the enum lives in api.model, I need to confirm fromCode still exists there and maps the same codes. A missing or non-numeric value must still leave defaultType null. The subscriptions array in subscribeToStreams is passed to HandleGroup.addAll, so that method has to accept the same varargs or array form the old set did. Other callers of openAddressSearch and onEvent elsewhere need the same renames.

A test should cover several things. Navigating with a CheckoutComponent builds the screen, sets screenState to the dispatcher and hides the footer. Ordinal 6 selects a service class only when started is true. A non-numeric default_payment_method leaves no default type. The transaction-fee flag turns true only for a fare with a TRANSACTIONAL fee that has a credit-card value. Finally, the address-search subscriptions end up in the disposables group.